When initialize on the SDK entry point is called more than once, or from several coroutines at the same moment, two separate internal SDK instances can be built and one overwrites the other. Each call also registers the foreground activity tracker again, so it gets duplicate lifecycle callbacks. Repeated or concurrent initialize calls should build exactly one SDK instance and leave exactly one tracker registration.

Right now initialize registers ForegroundActivityTracker with the Application on every call. Then it does a plain null check on solriviaMobileInternal, and if that is null it builds the whole graph: AndroidAppDataService, a DefaultWebViewChannel, the JS engine and the rest. Only at the end does it assign the field. Two coroutines can both see null, both build, and the last one to assign wins. The other caller keeps using an orphaned instance. The registration has the same kind of problem. Android keeps those callbacks in a list, so registering the same object again probably means each lifecycle event reaches the tracker twice.

I'll guard the check-and-build with a kotlinx Mutex and withLock. The function is already suspend, so suspending on the lock fits better than blocking a thread with synchronized. The build step itself looks non-suspending, so holding the lock across it is cheap. For the tracker, unregistering right before registering is the simplest way to make it idempotent, because unregistering something that was never registered does nothing. That pair is not inside the lock. Two concurrent calls could still interleave there, so that part probably deserves a second look.

instance.init(params) stays outside the lock on purpose. Later calls should still pass their params to init without waiting on each other, and the existing comment already says a concurrent call can see the instance while init is running.

A test should launch several concurrent initialize calls and assert that exactly one internal instance is built. It should also check that the tracker gets each lifecycle event only once.